Tests that tap dialog buttons and views in the app sometimes have their taps ignored, so whether a test passes depends on which tests ran before it. Every test class that taps, the dialog helper tests included, should start with taps reliably accepted.

DialogToolsTest builds a plain Activity in a field initializer and drives the dialogs through taps. Nothing resets the click state before each test. The app's click handling probably throttles taps; one test comment says the entries' click listeners take one tap per frame. If so, a tap in one test can leave later taps ignored, and an early tap can be dropped. The shared helper is TestSupport.enableClicks(), and every tapping test class should call it before each test. I'll follow the pattern used elsewhere: a @Before method that throws Exception, since the helper probably reaches into internal state reflectively. This needs the org.junit.Before and testing.TestSupport imports.

The activity field is still initialized during construction, which JUnit does before @Before runs. That should be fine as long as the helper only changes state that is checked when a tap happens, but I still need to confirm that. Classes that already have a setUp method call the helper inside it instead of getting a second @Before. The existing dialog tests, run in any order, should show that each tap reaches its listener.